The DalroTixButton view disposes its subscription through a helper called as `DisposableHelper.a(...)`. That name says nothing about what the call does. The disposal calls when the view attaches and detaches should read as disposal, so the lifecycle handling is clear to anyone maintaining the view.

In onAttachedToWindow, DalroTixButton checks whether `consumerPair` is non-null. If it is, the view disposes it before subscribing again to `PreferenceEntry.observeDefault(appStorage.getLastDalroTixDate())`, so that two observers do not update the view. onDetachedFromWindow does the same disposal to stop updates while the view is off-screen. Both places call `DisposableHelper.a(consumerPair)`. The comments explain the intent, but the call itself is opaque. I want the helper's disposal method to be named `dispose` and both call sites to use that name.

This is a rename and should not change behaviour. The null checks and the order of dispose-then-subscribe stay the same. The method on DisposableHelper needs renaming, and any other callers of `a` elsewhere in the project probably need updating too, which I still have to check. A test should confirm that detaching disposes the subscription and that attaching twice leaves only one active observer.